On the pocket RGB screen, the alpha (A) slider's background gradient runs from fully transparent black to opaque black. It looks blank or uniformly dark and tells the user nothing about the value. The A track should read like the R, G and B tracks: a visible gradient from black to full white, so the slider's range is clear at a glance.

The R, G and B seek bars each get a background through updateLightSeekBarBg. The start colour is opaque black, Color.argb(0xFF, 0, 0, 0), and the end colour is that channel at full strength. sbA is the odd one out. It starts at Color.argb(0x00, 0, 0, 0), which is transparent black, and ends at Color.argb(0xFF, 0x00, 0, 0), which is opaque black. So the only thing that changes along the track is transparency over black. Against the screen's background that probably reads as an empty or muddy bar rather than a scale.

The fix is to give sbA the same opaque-black start as the others and an opaque white end, Color.argb(0xFF, 0xFF, 0xFF, 0xFF). That matches the pattern the three channel calls already use. I am not faking transparency with a checkerboard or changing updateLightSeekBarBg itself, because only this one call is wrong. Nothing about the slider's progress, the saved map or how W is restored changes. A test of this screen could at most check that sbA's background is set. The colours are mostly a visual check.